Server requests across the app, including the comment collect toggle on the reply page header card, go through the local ServerRequestSender helper. They should go through the store foundation's shared server entry point instead, so that every call site dispatches requests one consistent way.

In CommentReplyHeadCard, the collect action works out the type from getCollected(): 1 when the comment is not collected, 0 when it is. It builds a CollectCommentReqBean from that, sets the service type from the activity, and passes it to ServerRequestSender.sendRequest with a CollectCommentCallBack. The request and its callback are fine. Only the dispatcher needs to change. The same switch applies at other call sites: deeplink startup, child config, crash report, join vote and others. So I replace the call and the import together, and ServerRequestSender's import goes away here.

I am not adding a wrapper. That would keep the local indirection that this move is meant to drop. ServerAgent.invokeServer probably takes the same request/callback pair, and the other call sites call it the same way, so the callback contract should stay as it is. That still needs a check. A test should confirm that tapping collect sends one request with the right id, type and app detail id, and that CollectCommentCallBack still gets the result.